The cache folder names for audio and voice recordings are typed out by hand as string literals everywhere they are used. The app folder is ".jalnotia.korean2000vocabulary", with "audio" and "recorder" subfolders, and the literals appear in the recorder, the search, favorite, listening-test and phrase-list screens. If any one copy changes or has a typo, that screen looks in the wrong place and treats cached files as missing. The folder names should be defined once and shared, with no change to where files end up.

Right now Recorder builds its cache path from the literals ".jalnotia.korean2000vocabulary" and "recorder" in three places. The constructor uses them to set isRecorded. The start-recording code passes them to UtilStorage.createCacheFile with the 1048576L cap. The playback code uses them to look up the file. The audio screens repeat the same app-folder literal joined with "audio". Nothing ties these copies together, so a rename or a slip in one spot would make getCacheFile return null there. Recordings would then look unrecorded, or playback would fail without any error. I am moving the names into the existing Def class in common as SDCARD_FOLDER, SDCARD_RECORD_FOLDER_NAME and SDCARD_AUDIO_FOLDER. Def already sits next to DefMessage and Util, so I'm not creating a new holder class.

The constants must hold exactly the current strings, or existing users lose their cached audio and recordings. I'm keeping the shape of each call the same. getCacheFile still takes folder + File.separator + subfolder. createCacheFile still takes the folder and subfolder as separate arguments, so path building stays inside UtilStorage. Each file that uses the constants needs the Def import. Other callers that still use the literals probably need the same update, and I should search for them. A test should check that recording and then playing back uses the same path, and that a file cached before the change is still found afterwards.